In the Medusa attack, the two curved shots fired with the straight one are called "upper" and "lower". Both start at the same point, and the only difference is the sign that picks which way the arc bends, so the names mislead anyone reading or tuning the attack. The names should describe the curve each shot takes, with no change to gameplay.

When the cooldown allows, Medusa builds a straight shot and two curved Shoot objects. Both curved shots start at this.x and this.y+decalShootY and use the same -0.01f curvature and the same remaining arguments, with speed 2 and type MEDUSA. Only the second coefficient differs: 1 for one shot and -1 for the other. The comment above them says that this sign picks the side of the curve. The variable names upperShoot and lowerShoot suggest a vertical offset that does not exist. I rename them rightCurveShoot (b = 1) and leftCurveShoot (b = -1) so each name states the direction of the bend. Which side b = 1 ends up on screen probably depends on how Shoot maps its trajectory, and I still need to check that.

This is a local rename. Every constructor argument stays the same, and the three shootList.add calls keep their order: straight first, then the b = 1 curve, then the b = -1 curve. The variables are locals, so nothing outside this method has to change. A test should confirm that one firing still adds exactly three shots with the same parameters as before and sets cooldownShoot to 25.